In the result screen's parsing of the paipan data, the local variable names are misleading. The "岁次" loop reads its values into an array called `swarray`. The "始于" loop uses `scarray`, which suggests the 岁次 list. In both the "始于" and the "终于"-style year loops, an integer is held in a variable named `str`. Anyone reading or maintaining this code can easily mix up which list is being filled. The names should match their data, and behaviour must not change.

In the block that walks `paipanObject` entries, the "岁次" branch reads `value` into `swarray` and adds each `optString` to `scList`. The "始于" branch reads into `scarray`, a name that points at `scList`, but it actually fills `syList`. Both the "始于" branch and the `zyarray` branch call `optInt` into a variable named `str` and then add `String.valueOf(str)`. None of this is a runtime bug, because each variable is local to its own `if` block. The names are still confusing, and the swapped sc/sy prefixes invite a real mistake during later edits.

I am only renaming. The array in the 岁次 branch becomes `scArray` and the one in 始于 becomes `syArray`, so each matches its list and adapter. The integer becomes `year` in both numeric loops. I leave `zyarray` as it is, since its name already matches `zyList` and renaming it is not needed for clarity. I keep the existing comment about `optInt` turning missing or non-numeric entries into 0. That behaviour is untouched, and `optJSONArray` returning null would still throw exactly as before. Because the scopes are separate, there are no collisions and no other code needs to change. Existing behaviour tests should still pass unchanged: the grids still show the same strings, and non-numeric year entries still show as "0".